Callers of the BMI-boundary helper still have to cast its result to float before passing it on, for example into the weight-from-BMI conversion. The boundary value should come back as a float directly, so callers can use it without casting and the call sites stay simple and consistent.

Right now, when the activity computes lowerWeight and upperWeight, it passes FormulaUtils.getBmiBoundary(gender, age, 0 or 1) into getWeightFromBmi. It casts to float first because the boundary helper probably returns a double. The slim-scheme screen does the same cast when it builds base. The cast is noise at every call site. Each caller also narrows the value on its own. It is cleaner to have getBmiBoundary return float itself, since float is the type every consumer wants anyway.

So I'm changing the helper's return type to float and dropping the casts here and in SlimSchemeActivity. Other callers of getBmiBoundary still need a look: a caller that stores the result in a double still compiles, but one relying on double precision would now get a float. Values should be unchanged apart from where the float narrowing happens. A test should check that both bounds, for a few gender and age combinations, produce the same lowerWeight and upperWeight as before.